Villagers misbehave in a few connected ways. A drained villager asleep in bed never eats, even with bread in its pack, because hunger is not acted on during sleep. A villager carrying only harvested wheat is treated as having no food. A nap ordered through the testbed runs far past its intended length. Idle strolls can drift ever further from the village. When a villager is ordered to do something, or gives up on one goal for another, its shown reasoning does not say why. Each of these should behave sensibly and explain itself.

Today the per-tick eating check in the brain only fires when the villager is not asleep, not in combat, has hunger satisfaction below 0.25 and holds food by `inventory.hasAnyFood()`. So a sleeping villager can starve with bread in its pack. Wheat is not counted either: `hasAnyFood()` gates eating, the food goal and the planner's `setFoodReachable`, and `eatMeal()` simply returns when `getMealFood()` is empty. A farmer whose pack holds only wheat from its own harvest therefore looks foodless to the planner and never eats.

I want one notion of "can eat now": real food, or at least one wheat (`class_1802.field_8861`). A private `hasMeal()` helper keeps the three call sites consistent rather than patching each condition separately. In `eatMeal()`, when no cooked food is found I remove one wheat and satisfy hunger by a flat 0.25, the way a forager eats raw. The removal result tells me whether wheat was really there, so a failed removal satisfies nothing. For sleepers I drop the `!asleep` guard and call `wake()` first. I don't want to end the sleep goal; the sleep step should lay the villager down again after the 30 eating ticks. That rests on the sleep goal lying down again on its own, since the test expects the villager to be back to "sleeping" soon after its meal.

The over-long nap comes from `switchTo`: any SLEEP goal has its max ticks raised to at least 12000 so a night's sleep outlasts the default goal length. That is right for a planned night's sleep, but a forced goal carries its own duration, and the testbed nap is meant to last 2400 ticks. I'll skip the extension when `g == forcedGoal`. The alternative, clamping in the testbed command, would leave every other forced sleep with the same problem.

For `randomSpot`, the stroll target is picked around the villager's current block, so repeated strolls random-walk outward. I'll pick around the village centre from `VillageManager.getVillageCenter` when the villager is not within 32 blocks of it, and otherwise keep the current position. A null centre, meaning no village, falls back to the old behaviour. The height still comes from the world heightmap as before.

For the reasoning, `force()` will note "Asked to <verb>, so I will" using `GoalSpeechLabels.goalVerb`. Forced goals can be renewed each window, so I compare against `planner.getTopReason()` to avoid stacking the same line repeatedly. In `adjust()`, where one goal type is swapped for another after `onGoalFailed`, I'll note "Can't <verb> just now, so I'll <verb>". I should confirm that `noteReason` and `getTopReason` exist on the planner with these semantics, and add them there if they don't.

Tests should pin down the following. After `/sapience testbed`, the sleeping villager's first reasoning entry is exactly "Asked to sleep, so I will". After `/sapience drainhunger` and a short run, every villager's hunger is above 0.3 and the sleeper is sleeping again. After running past the 2400-tick nap, the sleeper is no longer asleep and has a "Decision: " reason. It would also help to cover a villager holding only wheat eating and losing one wheat, and a stroll from far outside the village landing near the centre.